The text-edit click listener's onClick holds the owning WaterEditSelectTextView in a local called view2. That name looks like the method's own view parameter and says nothing about which object it is, so the code is harder to read. The switch and date-mode listeners have the same problem. The local should get a name that says what it holds, and the dialog behaviour must stay exactly as it is.

Right now onClick copies this.view into a local named view2 and the bean into textBean. It null-checks both, reads title and detail from the bean, and looks up the ok and no strings through view2's context. Then it opens DialogUtils.showInputDialog with a TextInputListener built from the same bean and view. The only problem is the name. view2 sits next to the onClick parameter, which is also a View, and a reader can easily mix them up even though the two are unrelated. I'm naming the local selectView, the same name I'm giving the matching locals in SwitchDialogClickListener and DateModeClickListener, so all three listeners read alike.

I'm changing only the local's name. The Intrinsics message strings such as "this$0" and "$data" and the existing comment stay exactly as they are. Renaming the field this.view as well would touch more code than this cleanup needs. Every use has to be renamed, including the argument passed to TextInputListener. No test should need a behaviour change. A compile plus the existing dialog checks, if there are any, should confirm that the same context, strings and listener arguments still reach showInputDialog.